The class and person HTTP data sources each repeat the same logic for looking up one record by guid. Each fetches a filtered list, returns the first item or NOT_FOUND, and passes other states through with an unchecked cast. This duplication is easy to let drift and hides a type-unsafe cast. The lookup should behave the same as today, with the logic defined once.

Today findByGuid in ClassHttpDataSource builds a list URL filtered by ClassFilter(CommonFilter(guid)) and calls HttpCalls.fetchDataLoadState with a List<ClassModel> type and an empty extra block. On Success it wraps the first element in a new Success, keeping the metadata, or returns NoDataLoadedState.notFound() when the list is empty. Every other state is cast to DataLoadState<Nothing> under an unchecked-cast suppression. PersonHttpDataSource has the same block for Person. The need is duplication plus that cast. I'll move the logic into HttpCalls as a generic fetchFirst. It matches HttpError, Failure and NoDataLoadedState explicitly, the same way the existing when in HttpCalls does, so no cast is needed.

Both data sources then reduce to a single call. Their imports of Success, NoDataLoadedState and app.account.notFound go away, and HttpCalls imports them instead. I keep the empty block internal to the helper, because neither caller used it. Tests should pin down three cases: an empty list gives NOT_FOUND, a list with several items returns only the first and keeps the metadata, and HttpError and Failure pass through unchanged.